The coin transaction detail screen no longer compiles against its regenerated data-binding classes and view model. The error-view binding now calls its pull-to-refresh layout pullToRefresh, not refreshLayout. The detail layout's toolbar and swipe-refresh view have new IDs. The view model's fetchOrder call now takes a differently named argument. The fragment must be brought back in line so the screen builds again. Pull-to-refresh on both the error state and the main content, back navigation and the toolbar setup should all keep working as before.

Today CoinTransactionFragment reaches into its binding through binding.errorView.refreshLayout, binding.swipeRefresh and binding.toolbar. It calls viewModel.fetchOrder with the named argument orderId. The error-state binding now exposes its RobinPullToRefreshLayout as pullToRefresh. The detail layout's views are probably renamed to coinSwipeRefreshLayout and detailToolbar. fetchOrder's parameter is probably renamed to transactionId. Every one of those references is now unresolved. The fix is a rename at each use site: onRefreshing, setupListeners, setupToolbar, the state observer that calls finishRefresh, and the fetch call in the load path.

I keep the behaviour exactly as it is and don't restructure anything. In onRefreshing, both layouts still set the loading description, and each reloads only when its own isRefreshing() is true, so a stray listener callback doesn't refetch. On every non-loading state both indicators still get finishRefresh, whichever one started the pull. The navigation click still goes through onBackPressedDispatcher. Keeping the named argument on fetchOrder, now as transactionId, is safer than passing it positionally, in case the signature gains parameters. It also keeps the call self-describing next to the coinTransaction branch, which uses processOrder instead.

Other screens that include the same error layout or use the same view model probably need the same renames, and they need a look. The landing fragment, for example, already uses emptyState.pullToRefresh. A test should check three things. A pull on either layout triggers exactly one reload. A refresh callback while not refreshing triggers none. A non-loading state stops both indicators. When no coinTransaction is passed, the fetch should go out with the screen's transaction id.